Two QQ ad paths leave native ad views alive. Loading a banner while one is still held replaces it without destroying it. A feed ad that finishes rendering after the feed was removed is skipped but never destroyed. Both should release the view they drop.

Right now the banner loader assigns a fresh UnifiedBannerView to adSdk.qqBannerAD and calls loadAD. The comment says hideBannerAd destroys whatever the field holds. That only helps if hide runs before the next load. When a banner is still shown, the old view is overwritten and is never destroyed. The fix is to destroy any non-null qqBannerAD just before the new one is assigned, so the field never loses a live view.

In onRenderSuccess, when isShowFeedAd is false, the code calls removeFeedAd() and returns. That method probably works on the feed view already stored. It does not act on the adView handed to this callback, which is never kept, so it leaks. Calling adView.destroy() targets the exact view that is being thrown away and leaves the stored state alone.

Tests should check two things. Loading a banner twice destroys the first one. A render that arrives after the feed is hidden destroys that view and shows nothing.